The income tests pin how the home screen's income tiles behave under each "listd" setting: which list the income tile opens, and that the add tile opens the add form. That behaviour is no longer something the suite should hold in place. The income tests should cover only adding and listing income.

In IncomeTest, homeTilesOpenTheListNamedByListdAndTheAddForm starts PierwszaKarta. It sets listd to "0", "1" and "2" in turn, clicks bDochody each time and expects Dochody, Rap7Kat and Rap7dni as targets. It then clicks bAddd and expects Ddochod. The sibling StartTest gets the same trimming. Its chart test drops the part that flips the graphw and graphd preferences, and keeps only the default where graphid is visible and graphidd is gone. Its opening test stops feeding and checking the widget. So the suite is probably moving away from asserting preference-driven home behaviour.

I delete the whole method rather than keep only the bAddd half. That half was part of the same tile scenario, and the test name ties the two together. Nothing else in IncomeTest needs to change. addIncomeSavesTheRowAndReturnsToTheListd and the seed-based tests stay as they are. Any helper such as listd(...) that nothing calls anymore still needs a look, so it can go too.